The view-model component in app.di no longer fits the rest of the dependency graph. It asks AppComponent for repositories and the image API under names AppComponent no longer uses. It takes a builder type that differs from the one ViewModelModule passes when it builds the component. It also exposes its map of view-model creators under a name the view-model factory does not look up. As a result, screens cannot get AuthViewModel, SplashViewModel or the other eight view models. Each of the ten keyed view models should again be creatable through the factory path, with the same dependencies as before.

Right now ViewModelComponentImpl builds its ten view models through a switch on ids 0 to 9. Each case calls static helpers on AppComponent: authRepository, clubRepository, applicantRepository, userRepository and clubMemberRepository. imageUseCase reads appComponent.imageApiProvider. The constructor takes a ViewModelCBuilder that it never reads. The creator map comes from an overridden a(), which fills a v_2 built with 0 through its field a. The meaning of v_2 and of the one-letter method name is unclear.

The cause is that the surrounding classes have moved to descriptive names and the Hilt builder types, and this file has not followed. AppComponent now offers provideAuthRepository and its siblings, and calls its image API field imageApi. ViewModelModule now implements ViewModelComponentBuilder, and its build() calls new ViewModelComponentImpl(appComponent, this), so the constructor has to accept a ViewModelModule. ComponentViewModelFactory fetches the creators through the ViewModelCreators entry point and calls getCreators().get(modelClass.getName()). The override therefore has to be named getCreators, or the lookup never reaches this map.

Most of the work is renaming. Every AppComponent.xxxRepository call becomes AppComponent.provideXxxRepository, imageApiProvider becomes imageApi, and the constructor parameter type becomes ViewModelModule. I keep the parameter name and leave it unread, as its comment says. For the map, I could rewrite every put to target a plain HashMap directly. Instead I use a small local holder class whose field a is a HashMap sized for the ten entries, so the ten builder.a.put lines stay exactly as they are. That drops the unclear v_2 import without touching the key strings, which must match each class's getName() exactly. A plain HashMap also keeps the documented rule that a key put twice keeps only the later provider. The code after the puts reads builder.a, so it should not need to change, though I still need to confirm that. The java.util.HashMap import comes in with the holder.

The switch itself keeps its shape. The ids 0 to 9 still line up with the case comments, and an unknown id still throws AssertionError. saveTokenInfoUseCase and imageUseCase still build a fresh instance on every call, so each view model gets its own use cases. provideAuthRepository now reads the context through ApplicationContextModule_ProvideContextFactory and still branches on a null context. That is AppComponent's business, so I leave it alone here. The SplashViewModel constructor order (CheckLoginStatusUseCase, then SaveTokenInfoUseCase) matches case 8 unchanged.

Other pieces need to agree with this. The ActivityRetainedComponentBase side probably declares the abstract method the override now satisfies, so it has to say getCreators. The ViewModelCreators entry point has to be implemented by this component for EntryPoints.get to succeed. FactoryHolder now takes a ViewModelModule. I still need to check the remaining places that construct ViewModelComponentImpl or call a() on it.

A test should build the component through ViewModelModule.build() and check that getCreators returns exactly the ten class-name keys. It should also check that each provider returns an instance of the matching view-model class. Going through ComponentViewModelFactory.create with SplashViewModel.class should give back a SplashViewModel whose checkLoginStatusUseCase and saveTokenInfoUseCase are set. Two calls to the same provider should yield separate view models holding separate SaveTokenInfoUseCase instances.